In MainActivity, the VPN consent, start and stop paths refer to the activity as `MainActivity.this` even though none of that code sits inside an inner or anonymous class. The redundant qualifier makes the code noisier to read. It should use plain `this`, with exactly the same behaviour as now.

Right now MainActivity passes `MainActivity.this` in three places: to `VpnService.prepare`, to the Intent that sends the "start" action to BrookVPNService, and to the Intent that sends the "stop" action. In each place the enclosing `this` is already the activity, so the qualifier adds nothing. It probably survives from an earlier version where these calls sat inside a callback class. Replacing it with `this` keeps the same reference and the same behaviour. The consent flow stays as it is: `prepare` returns null when consent already exists, and the result path runs directly. BrookVPNService has the same kind of leftover in `new Thread(BrookVPNService.this, ...)`, so I'm cleaning that up alongside this.

The one real risk is a call that actually does sit inside a nested class, where bare `this` would point at the wrong object or fail to compile. I need to check each enclosing scope before making the switch. No new behaviour needs a test. The existing start and stop flows, including the path where VPN permission is denied, should simply behave the same afterwards.